The track list screen's speed chart code no longer matches the charting library's current API. The dataset highlight color field and the value formatter method it overrides have different names now. The screen needs to build and render its chart again, with the red highlight and the one-decimal value labels it has today.

In the chart setup, the dataset sets its highlight color through a field named highLightColor. The inner formatter class overrides format(float). The chart library's names have been brought into line, and the other screens are being moved to highlightColor and getFormattedValue. As a result, this file's field assignment and its override no longer line up with the library. The @Override annotation makes the formatter mismatch a compile error, not a method that silently never gets called. The shared DecimalValueFormatter also now overrides getFormattedValue.

The fix is to rename those two usages and leave the behavior alone. The formatter still returns its DecimalFormat output with the "##,##0.0" pattern, and the highlight stays red. I keep the override rather than inlining anything, so the library still drives the formatting. Other screens and renderers are changing too, so this file just has to follow them. A test should check that a value comes out with one decimal place through the renamed method, and that the dataset's highlight color is red.